Taking a photo from the image picker fails on newer Android versions. The camera option passes the camera app a plain file URI for the output location, and the system refuses to let such a URI leave the app. The picker's camera choice should work again on current devices, with the captured photo still found by the result handling.

Right now the camera intent in ImagePicker sets MediaStore.EXTRA_OUTPUT to Uri.fromFile on the temporal file from ImageUtils.getTemporalFile, keyed by mPickImageRequestCode. On newer Android versions, handing a file URI to another app through an intent is rejected, so the camera launch breaks. The fix is to hand over a content URI for the same file through FileProvider.getUriForFile with the app's authority, "com.dorvano.myfuellog2.fileprovider". I keep the same file path because the result handlers rebuild it from the request code to find the photo, so they need no change as long as they read the file directly rather than the URI.

That authority has to be declared as a provider in the manifest, with a paths resource covering the directory getTemporalFile uses. I still need to check both, or getUriForFile will throw. The camera app may also need write permission granted on the URI, and that needs a look. A test should confirm the capture intent carries a content scheme URI and that the photo lands where the handlers expect it.